Reconnecting to the bound Bluetooth device goes through a session field named `carModel`, even though what it holds and what the BLE connect call needs is the device's MAC address. Related session fields elsewhere also carry misleading names. I want the session fields named for what they actually hold, with the reconnect and auto-connect behaviour unchanged, so the code stops pointing readers at the wrong data.

In this service, two places read `application.session.carModel` to decide whether to reconnect. One is the retry path after a device name is copied into `BT_NAME_MARK`: it drops any pending `MSG_RETRY` and posts a new one 3000 ms later with the value as the message object. The other path runs after `restoreLoginState()` while `session.connected` is true and calls `connectDevice` directly. Both pass the value to `connectDevice`, so it is really a Bluetooth MAC. The session field is being renamed to `bluetoothMac` across the project, and `token`, `bindDeviceNumber` and `carLogo` get clearer names at the same time. The rename won't compile until every reader is updated, so here I only swap the field name and keep the logic as it is: same emptiness checks, same `reconnectDisabled` and `isConnected` guards, same delay.

Other users of the field still need to move too. That includes MainActivity, HttpManager's unbind path that clears it, and probably the persistence code that loads and saves the session. A test should confirm that an empty `bluetoothMac` skips the retry, and that a non-empty one posts exactly one `MSG_RETRY` carrying the MAC.